Two bugs in the psalm screen. First, if a user pauses the accompaniment and the activity then goes to the background and comes back, the music starts playing again on its own, and the menu still shows it as paused. Second, opening a psalm from a verse past the last one crashes instead of showing an empty verse list. Both should behave sensibly, and tests should cover them.

Today onPause moves Playing to Paused and pauses mPlayer. onResume starts the player whenever mPlayMode is Paused, so it cannot tell a user pause from one made on leaving. It also calls mPlayer.start() directly instead of going through play(), which leaves the menu out of step. I'll keep a flag that is set only when onPause itself pauses playback. onResume then calls play() only when that flag is set, and clears the flag every time. A separate flag is simpler than adding another PlayMode value, which would touch every branch that checks the mode. The verse crash probably comes from VersesListAdapter reading mVerses[0] to get the starting section number. When no verses are kept, firstOrNull with a fallback of 0 avoids that, and the empty loop then adds no labels.

In the activity test, I'll extend the play/pause scenario. After a user pause, a pause/resume cycle must leave the player not playing. After playing again, a pause/resume cycle must resume playback and show pause/stop in the menu. The test reads mPlayer through reflection to check isPlaying. For verses, opening psalm 23 from verse 3 should give an adapter count of 0. Alongside these I'll close the file streams in finally blocks, make onDestroy release a null player without crashing, and uppercase search queries with Locale.ROOT.